The custom plan dialog is out of step with the shared navigation, networking, loading-layout and study-mode libraries, which other screens are already moving onto. It still uses the older plan directions, the older request callback type and helper, the older loading-layout binding and retry calls, and the older way of naming the default study mode. It should move to the current equivalents with no visible change. Opening plan detail, choosing the learn-mode page, retrying a failed load, dismissing after a successful save and closing on a reload request must all behave as they do today.

Today CustomPlanDialogFragment depends on a group of older APIs. navigateToPlanDetail builds its NavDirections with PlanDirections.actionToPlanDetail(false). The learn-mode pager compares the selected mode against StudyMode2.DEFAULT.firstMode(), in two places: once when the pager is first restored and once in the selectedStudyModeLiveData observer. The CetLoadingLayout is wired with bindLoadRequest and setOnRetryClick. The load result is watched through observeState and compared with LoadResult.STATES.success(). The save and load requests are hooked up with the free function callback(owner, request, ClientRequestCallbackX). The neighbouring fragments are moving the same kinds of calls onto the current shared APIs: the search and words-list screens now use setRetryAction, observe and new directions objects. This dialog has to follow, or it falls out of step with those modules.

For navigation, the plan-detail destination now comes from WordsDirections, through its Companion's toWordsPersonalityPlanFragment(false). I keep the false argument exactly as it is, because it carries the same meaning as before, and I keep navigateSafely around the call. For the study mode, getStandardMode() on StudyMode2.DEFAULT replaces firstMode(). It must change in both comparisons, or the first restore and the later observer could choose different pages. The comment above the first comparison still holds: the standard mode maps to page 0 and every other mode maps to page 1.

On the loading layout I use observe(viewLifecycleOwner, viewModel.loadRequest) and setRetryAction, matching what the other screens use. The retry still just calls viewModel.loadCurrentPlan(). The loadRequest itself is now observed with plain observe, and the check becomes it == LoadResult.success(). That equality check needs a look. It only works if LoadResult.success() gives back a value that compares equal to what the view model posts, either a shared instance or something with value equality. If it does not, attachWordsNumScrollListener and the pager restores after it would never run, and the word-count and mode pagers would lose their restore-after-load behaviour. The comment explains why this ordering matters, so the condition must still fire.

For the request callbacks, I replace the free callback helper with the LifecycleOwner extension bindCallback, called on viewLifecycleOwner. ErrorRetryListener replaces ClientRequestCallbackX. Both overrides call super, in onSuccess and in reload, so ErrorRetryListener needs default bodies for those methods. I should check that it provides them and that they do nothing harmful, such as showing a second toast. The behaviour stays the same: a successful save posts the EventBus refresh and then dismisses, and a reload on the load request closes the dialog instead of retrying. Binding to viewLifecycleOwner and not the fragment matters, so the listeners are dropped with the view.

I considered keeping thin adapters around the old names, which would avoid touching this file. That would leave two ways to do the same thing while the other screens drop theirs, so a direct move is cleaner. The imports for PlanDirections, ClientRequestCallbackX and the requestbinding callback go away. The study-mode constant has to match what the settings screen now uses through StudyMode2.DEFAULT.

A test should pin down a few things. navigateToPlanDetail reaches the personality-plan destination with false. A plan whose mode is the standard mode selects page 0, and any other mode selects page 1, both on first load and on later changes. A successful load attaches the scroll listeners exactly once per success. A successful save posts the refresh event before dismissing. A reload callback on the load request dismisses the dialog and does not reload the plan.